The from/to date range picker dialog class is called FromToDatePickerFragment2. The trailing "2" says nothing about what the class is. It should have a name that reads as the reworked version of the from/to picker. All callers in the income report, expense report and report time-chooser screens should keep compiling and keep behaving exactly as they do now.

The dialog class is a rename target. Nothing about its behaviour changes. obtainInstance still delegates to obtainInstanceWithMode(false, ...). That method looks up an existing fragment under "TAG_FROM_TO_DATE_FRAGMENT", reuses it if found, and replaces only the listener. In this income report fragment, the dayPicker field is created lazily once and reused, with a lambda that calls saveDayRange. I want to keep all of that. The job is just to rename the class and every place that refers to it: the declaration, the return types of the factory methods, the cast after findFragmentByTag, newInstance, and the method reference to onNegativeClick.

Outside the class, I have to update the import and the field type here, and the same in AnalysisExpenseReportFragment and ReportChooseTimeFragment. I'll search for any remaining references as well, such as layouts, reflection or proguard rules. The fragment tag string does not change, so an instance already registered in the fragment manager is still found. The cast now targets the renamed type, and that should be fine because only the renamed class exists. No new test logic is needed. A build that compiles, plus a quick manual check that opening the day picker still calls saveDayRange, covers it.